The KDoc comments on the app's tests start with journey codes like "J01:", "J10:", "J74:" or "J03/J04's rule:". These codes mean nothing to someone reading the test alone. The comments should open directly with the behaviour each test pins down, so every test describes itself in plain words.

StartTest opens three doc comments with a code. The class comment starts with "J01:", the AI-banner test with "J10:", and the reselected-tab test with "J74:". After each prefix comes a plain description that already says what the test checks: the launcher intent opening MainActivity on home with the bottom bar, the AI banner giving way to the rating prompt after its showings, and a re-tapped tab keeping its screen. The prefixes only point into some external numbering. A reader who lacks it gains nothing, and the codes can drift from whatever they once referred to.

I drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I don't reword the descriptions or move the codes into test names, since the goal is only to stop leaning on the codes. The same cleanup goes into the notification parser, deeplink resolver and lens tests, with forms like "J02's rule:" and "J52 from the lens:" reworded to fit, plus probably further test files. Nothing behavioural changes, so the suites should run exactly as before. A search for leftover "J<number>" prefixes in test comments is a good check.